The media upload cleanup cache needs to store each record's timestamp under the right name, as an update time rather than a creation time. It also needs to reject malformed records, meaning non-UUID family or media IDs and blank storage keys, before they are persisted. Bad cleanup rows should not linger or mislead later cleanup passes.

Right now RoomMediaUploadCleanupCache maps each cleanup snapshot to a row and passes the write-time value as createdAtEpochMillis. The interface now speaks in MediaUploadCleanupSnapshot rather than entities, and the row's timestamp field is probably meant to track the last write, so I'll pass the same value as updatedAtEpochMillis. Whether the entity and its DAO already use that name still needs a look. Nothing validates incoming records either, so a record with an upper-case or whitespace-padded ID, or an empty original or thumbnail key, would be stored as-is.

I'll add a String.canonicalUuid(label) helper that trims, lower-cases, and checks the result against AddMemorySaveCheckpointCodec.canonicalUuidPattern. That keeps a single definition of a valid UUID rather than a second regex. I'll also add validateCleanupRecord, which checks both family IDs and the media ID and requires non-blank original and thumbnail keys. The medium and playback keys may be null but must not be blank when present. The validation throws through require. Tests should cover mixed-case IDs passing, non-UUID IDs failing with the label in the message, null optional keys being accepted, and blank optional keys being rejected.